The partner-handling code in the obligation-closing panel casts `partner.getRowCount()` to `int` even though the value is already an `int`. These casts add noise and raise compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

In `odabranEnter` and in the method that rebuilds the partner destination list, the row count is read as `(int) partner.getRowCount()` and stored in `brojRedova`. That count then bounds the loop that walks the partner combo box model. The cast does nothing at runtime. It most likely exists because `getRowCount` once returned a different type, or because it was copied over. Static analysis flags it as a redundant cast, and it suggests a type conversion that isn't really happening.

I'll drop the cast at both call sites and keep the assignment to `int brojRedova`, so the loop bounds, the matching against `vo`, and the list population all behave the same. I still need to confirm that `getRowCount` on the partner component returns `int` and not `long`, because with a `long` the cast would be required. The same cleanup probably applies to other files as well. No new test is needed beyond checking that partner selection and list filling still work the same way.